The click dispatcher still calls the old method names for three of its cases: the checkout steps listener, the catalog fragment and the variation dialog's view model. Those targets now expose different methods, so the dispatcher no longer builds. It should call the current methods and keep routing each kind as before.

ClickDispatcher.onClick switches on kind and casts target to the right class. Kind 1 calls onStepsClicked on the CheckoutStepsCompoundView listener. Kind 2 calls onCatalogViewClicked on ProdsCatalogFragment. Kind 4 dismisses the VariationDialogFragment's dialog and then passes VariationAction.CrossSellReload to viewModel.handleAction. Those names no longer match their targets. The listener's method is now onDeliveryStepClick, the fragment's is toggleViewStyle, and the view model takes the action through setVariationListener. Other files are being moved to new names in the same way, such as FragmentTransactionHelper.addToBackStack and urlNavigator.separator.

I keep the casts, the ordering and the dismiss-then-notify sequence in kind 4 exactly as they are and only swap the call targets. Kinds 0 and 3 are left alone. A quick check that each renamed member still takes the same arguments is worth doing. I should probably also confirm that setVariationListener really handles CrossSellReload the way handleAction did. A test should fire onClick for kinds 1, 2 and 4 and verify each new method is called, including the CrossSellReload argument.